In TypeScript files, arrow-function parameters are not treated as scoped to their own function. When two arrow functions both declare a parameter `x`, a use of `x` in the second one should resolve to the second function's parameter. Without that, find-definition and symbol listings give wrong results for ordinary arrow-heavy code.

The TypeScript local resolve provider builds scopes from `scopeDefinitionElementTypes`. That set holds `TYPESCRIPT_FUNCTION`, `TYPESCRIPT_CLASS`, `DUMMY_HOLDER` and the shared block-statement types. An arrow function is probably parsed as a `TYPESCRIPT_FUNCTION_EXPRESSION`, which is not in the set. Its parameters then fall into whatever scope encloses it, here the file. With `const inc = (x: number) => x + 1` followed by `const twice = (x: number) => x * 2`, both `x` definitions end up side by side in one scope, so resolving `x` in `x * 2` cannot pick the right one. The fix is to add the function-expression type to the boundary set and update the KDoc to say arrow functions count.

I prefer this over special-casing parameter lookup, because every other construct already gets its scoping from this one set. In the test, I add both arrow functions to the fixture source. I assert that `x` in `x * 2` resolves to the second `x: number`. The collector test also has to list both `x` parameters in order. Their names are taken by cutting at `:` as well as `(`, which leaves the existing expected names unchanged.